The experience-sharing page (CommunityActivity) does not show a proper screen. It has no layout of its own, and its posts have nowhere of their own to go. The page should open with its own title bar reading "经验分享", list posts such as "区角活动的经验", and close when the back arrow is tapped.

Right now CommunityActivity returns -1 from getContentView, so it never inflates a layout of its own. initView then puts MySchoolcircleFragment.newInstance(2) into R.id.base_view and wires a click listener to R.id.left_img. With no layout supplying the title bar, that back arrow and the "经验分享" title probably don't exist as this page's own views. The fix is to give the activity a real layout, yyt_public_act_community, with a title bar and a container, community_fl, below it, and to place the fragment there instead of in base_view. I'm not keeping base_view, because I want the fragment to sit under this screen's title rather than fill whatever the base class provides.

The layout XML has to define left_img, the title text and community_fl. In the school-circle tests, the new test should build the activity, idle until the fragment's posts load, and check that both "经验分享" and "区角活动的经验" appear in the view tree. Then it should click left_img and assert that the activity is finishing.